The receiver setup in the audio cache service has null checks around each freshly constructed receiver. A constructor result is never null, so these checks are dead code. They also hide the real flow: the in-flight saving and loading state looks optional, but it always resets. The loader result handler also casts a parcelable extra that the compiler already types from the field it is assigned to. The code should read plainly and behave exactly as it does now.

In the registration block, each receiver is created with `new FileDownloaderReceiver(this)`, `new AudioCacheSaverReceiver(this)` or `new AudioCacheLoaderReceiver(this)` and then guarded with `!= null` before `registerReceiver`. A `new` expression in Java either produces a non-null reference or throws, so those guards are always true. For the saver and loader, the guarded block also resets `saving`/`savingFilename` and `loading`/`loadingFilename`. That makes it look as if the reset could be skipped, when it always runs once the outer `== null` check passes. I want to remove the inner guards and lift their bodies one level, keeping the order: build the filter, construct, register, then reset state. The outer `if (... == null)` checks stay, because they are what stop double registration.

In the loader receiver's result handling, `service.cache` is set from `(AudioCacheMap)intent.getParcelableExtra(...)`. The single-argument `getParcelableExtra` is generic in its return type, so assigning it to a field of type `AudioCacheMap` infers the type. The explicit cast adds nothing. I'm only dropping the cast and leaving the call itself alone. Moving to the class-taking overload would mean checking the minimum API level, and that is out of scope for pure tidying. Probably `cache` is declared as `AudioCacheMap`; I need to confirm that, or inference would produce a different type or fail to compile.

Nothing else needs to change. Behaviour should be identical, so a test only needs to confirm two things. First, that starting the service registers all three receivers once and clears the saving and loading flags and filenames. Second, that a loader success broadcast still replaces `cache` with the parcelled map and clears a matching `pendingFilename`.